The city-setting screen's code is hard to follow. The popular-city grid reads as "host" or "search" in its adapter, field and click listener. The search watcher and delete listener keep throwaway local variables that add nothing. Clean this up without changing behaviour.

Right now CitySearchWatcher puts the CityDao in a local `dao` and only calls `searchCities(city)` on it. It also creates a local `adapter` just to hand it to `searchList.setAdapter`. Neither local is used again, so I inline both. The list stays a named local, because the visibility check, the adapter and SuggestionClickListener all use it. This keeps the same result list tied to the rows on screen, as the existing comment says. The guard on `activity.selected` and the call to `setSearchResultMaxHeight` do not change.

The same cleanup fits DeleteClickListener, with its one-shot `mCityDao` and its cryptic `ca` parameter. In SetCityActivity I rename the host/search grid pieces to "popular" names. I also rename `showLoadingLayout` to `showLoadingDialog`, because it shows `progressDialog`. Every caller of the renamed members and classes probably needs updating too. Behaviour should not change, so a test only has to confirm that search, popular-city picks and delete still work as before.